The lazy singleton accessor for SNSSetSmsAttributesMetadata is not thread-safe. Threads that call getInstance concurrently on first use can each build their own instance, and each one carries a separate consumerMap. The accessor should hand every caller the same fully initialized instance, no matter how many threads call it at once.

getInstance checks whether instance is null and then enters a block synchronized on the class. Inside that block it assigns a new SNSSetSmsAttributesMetadata with no second check. Two threads can both see null, queue on the lock, and each create an object in turn. The second assignment overwrites the first, so any consumers a caller registered in the first instance's consumerMap are lost. The field is also not volatile, which means another thread could see a reference to an object that is only partly constructed. I'll add the missing null check inside the lock and make the field volatile, which gives proper double-checked locking.

A holder-class idiom or eager initialization would also work, but keeping the existing shape changes the least. Other metadata classes probably use the same pattern and still need a look. A test should start many threads against a latch, have each call getInstance, and assert that all of them get the identical reference.